The styled text views (text runs, cell text runs, placeholders) implement the same layout and painting contract, but each class uses its own names for the same operations and accessors. I want one consistent vocabulary across all of them, so callers read uniformly and nothing breaks when the shared names are used.

This view reaches into `part` in two places. While setting up fonts it reads `getOwnColor()` next to the ascent, where attribute -303 can replace the run's own colour with the style manager's font colour. In the paint path it reads `getOwnColor()` and `getTextEffect()` before it checks `getShowType()`. The element accessors are being renamed to a single shared vocabulary alongside methods such as `measureRange`, `measureSpan`, `getAdjustedSpan` and `setOffset`. The colour accessor becomes `getFontColor()` and the effect accessor becomes `getTextInfo()`, so these call sites must follow or the build fails.

I'm choosing a straight rename over keeping the old names as aliases. Two names for one accessor would bring back the inconsistency this is meant to remove. Behaviour should stay identical: the same colour object and decoration are fetched, the -303 override still applies, and effects still apply only when the show type is 0. Otherwise the bracket still uses the run's own colour. Other callers of the old accessor names across the project still need a look. A rendering test should confirm that text and bracket colours and effect application come out unchanged for both show-type branches.